On the registration details screen, the gender sent to the server is inconsistent. By default the field holds the localized label text rather than a code. Picking a gender sends "1" or "2", but the server expects "0" for sex1 and "1" for sex2. Registration should always submit the correct gender code.

In the setup code, `gender` is set to `getResources().getString(R.string.sex1)`. That is a display string, yet the same field is what gets submitted. When the picker runs with `pickerMode==2`, the first option sets `gender` to "1" and the second sets it to "2". The backend's scheme is 0 for sex1 and 1 for sex2, so every value is off by one. If the user never opens the picker, the label itself is sent.

The fix keeps the code and the label separate. I initialise `gender` to "0" and set `genderText` from the sex1 string on its own. The picker branches change to "0" for sex1 and "1" for sex2. Elsewhere `gender` may still be compared to text, which needs a look, but I'll keep it a pure code.

The register test must pick sex1 through `btn_camera`, check the label, and assert that the server received "0". On the other screen, the send-code button's restored label should be `lg_send_code`, not `login`.